The view-model factory in the DI package is declared against opaque single-letter types (A4.p_2, L4.D_2, A4.l_2) and overrides a method named m. No reader can tell that it is a two-argument Kotlin function taking a coroutine scope and a payload callback. It should use the real Kotlin function and coroutine types so the contract is readable and matches the other callback classes being cleaned up alongside it.

Today ViewModelFactory implements A4.p_2 and overrides m(Object, Object). It casts the first argument to L4.D_2 and the second to A4.l_2, then builds a JavaScriptBridge from them plus the graph's sharedEvents and an ActivityProvider reference. The class comment already says what these are: a scope and a payload callback. So the types carry no meaning the comment doesn't state, and the names are unclear. The sibling callbacks (ContentCallback, NodeCallbackHandler, CallbackHandler and others) are moving to Function1, Unit, BuildersKt.launch and friends at the same time. This class should follow suit and implement Function2.

I'll override invoke, cast first to CoroutineScope and second to Function1, and import those types. The JavaScriptBridge construction stays as it is. JavaScriptBridge's constructor probably needs its parameter types to accept CoroutineScope and Function1; that still needs a look. The same goes for callers that invoke the factory through m, since they must now call invoke. A test should check that each invoke returns a new bridge wired to the same sharedEvents.